In DetailsActivity, the back button is an ImageView bound from R.id.iv_back, yet its field is called txtBack, as if it were a TextView. Rename it so the name matches the view's type and id and the code reads truthfully.

Right now DetailsActivity declares `ImageView txtBack` annotated with `@BindView(R.id.iv_back)`. `inReturn()` attaches a click listener to it that calls `finish()`. The binding class assigns `target.txtBack` through `Utils.findRequiredViewAsType(source, R.id.iv_back, "field 'txtBack'", ImageView.class)` and clears it in `unbind()`. Nothing is broken at runtime. The problem is the name: the "txt" prefix suggests a TextView and sits next to real TextViews such as `txt_show_set_back`. I'm choosing `ivBack`, which mirrors the layout id, rather than matching the snake_case of `txt_show_set_back`.

The binding class addresses the field directly by name, so it has to change in step. That means the assignment, the "field '...'" string used in the missing-view error message, and the null-out in `unbind()`. Inside the activity, `inReturn()` needs updating too. Any other uses of `txtBack` in the project still need a search. For testing, a build that compiles and a check that tapping back still finishes the activity are enough.